Node-type checks in MixedDMRRelUtil compare getType() against bare integers: 101003 for a data item and 101004 for the expression wrapper. These numbers say nothing about what they mean. A reader has to already know them to follow the loops that climb to the topmost data item or step through a cast. They also silently go stale if the type values are ever renumbered. The same raw literals appear in several other transformation and utility classes. I want these checks to read by meaning, with exactly the same behaviour as today.

Today MixedDMRRelUtil tests node kinds by literal. pickUpAggregateRollUpFromTopMost walks up while the parent's type equals 101003, so it stops at the first parent that is not a data item. The wrap-type helper checks whether a node's parent is 101003 before casting it to V5DataItem. decomposeExpression looks through a 101004 wrapper. It also branches on 101003, and inside that branch it skips nested 101003 children so the marker wraps the innermost expression. All of this works. The problem is readability and fragility: the casts to V5DataItem depend on these numbers being right, and nothing ties the number to the node class.

The V5 node-type enumeration in com.norbevia.xqe.ast.v5 already gives names to these values. I'll import V5NodeTypeEnum and use DATAITEM for 101003 and EXPRESSION for 101004. This only works if those constants are compile-time ints equal to the old literals. I still need to confirm that in the enum itself. If they are, every comparison, the loop exits and the casts behave exactly as before. I'll leave other literals in this file alone unless I'm sure of their matching name. OLAPNodeTypeEnum constants are already used here, so this follows the existing pattern and doesn't add a local constant.

The same substitution belongs in the sibling classes that test these values. TabStreamUtil has isMDOpObject and the summary propagation and transformation code. DecomposeScalarFunction maps its QRD, query-operation and join-operation checks to QUERYRESULTDEFINITION, QUERYOPERATION and JOINOPERATION. ExpandModelCalculationsInTrivialExpression checks data-item and expression parents. Their comments that still say "101004" should probably be reworded too. Since this is a pure refactor, the existing planning tests should pass unchanged. A small check asserting that DATAITEM is 101003 and EXPRESSION is 101004 would pin down the equivalence.